The query creators' row-binding method takes its list adapter as a type with an unclear name, b_2, from the adapter library. That makes the signature hard to read and keep in step with the interface. Every creator should refer to the adapter by its real, readable class name, with no change in behaviour.

Right now this creator's covertDataView override, like its siblings, takes a `com.zhy.adapter.abslistview.b_2` adapter. The name says nothing about what the object is. The body here only uses the view, the data and the context to set per-row visibilities. As far as I can tell it never touches the adapter, so the parameter type only matters for matching the signature that ICreateQuery declares. I could keep b_2 around as a thin alias of MultiItemTypeAdapter so that fewer files change, but that would keep the unclear name alive in every signature. So I am switching the import and the parameter type to MultiItemTypeAdapter directly.

Because each class marks the method with @Override, the ICreateQuery declaration and whatever calls covertDataView have to move in the same step. That includes the list activity and fragment that pass the adapter in; they probably need a look. Otherwise the build breaks. The other creators, such as contract, partner and the project todo/doing/done/close lists, need the same edit. The check is mainly that everything compiles and that the lists render and respond to clicks exactly as before. That includes the recycled-row visibility handling here.